The domain wizard's "Template Source" screen has no flow test covering how it validates the template source together with the destination. Nothing currently confirms that pressing Next with bad input shows the right coded messages. An empty source and destination, a source directory that is plainly not a domain, and a destination whose name contains a space should each produce specific errors. I want a test that drives the real screen, enters each case, presses Next, and checks which message codes the screen publishes, so regressions in this validation are caught.

The existing flow tests start a wizard at a named screen, locate Swing components by predicate with find and onEDT, and assert on what happens. Nothing yet exercises the template screen's combined source/destination check. That screen has an editable JComboBox for the source and a separate editable JTextField for the destination. Because the combo's editor is itself a text field, I must pick the destination as an editable JTextField that does not descend from the combo. Otherwise find could return the combo's editor.

What I want to pin down is the codes of the messages shown after Next. The MessagePanel exposes getMessageTexts, and published messages appear to take the form "code: text". So I plan a helper that sets the values and clicks the button named "NEXT", both on the EDT. It then polls the panel every 100 ms for up to 3 seconds, collecting the prefix of every message that matches digits, a colon and a space. Polling is needed because validation probably runs off the EDT and the messages arrive later. Matching with (?s) keeps multi-line message bodies from breaking the pattern. Texts without a numeric prefix are ignored.

The three cases each expect 64051 first, which is probably a general "cannot continue" message, followed by a specific code. Both fields empty should give 60315. A freshly created plain directory as source with a .zip destination should give 64055. The test dir itself as source with a destination "my template.jar" should give 60313, which is probably the space-in-name complaint. I assert the exact ordered lists, so extra or missing messages fail the test. Each case relies on the screen staying put after a failed Next, which the sequence assumes.